The delegated-property arrays in holder and controller classes, such as `$$delegatedProperties` in LiveScheduleHolder, are typed as `PropertyDescriptor[]`. They are meant to hold Kotlin property references. Callers index into these arrays and pass the elements to delegates and lazy getters that expect Kotlin reflection properties. The arrays should be declared with Kotlin's `KProperty` type across the codebase, so their types match what they hold and what consumers expect.

In LiveScheduleHolder, the static `$$delegatedProperties` array is built once in the static initializer. Element 0 is `factory.wrapBound(idProperty)`. Elements 1 to 3 come from `FragmentEffectUtils.createInjectionBinding` for start, title and user. The array is declared as `PropertyDescriptor[]`. Those entries are property references handed to delegate get and set calls, so the natural element type is `kotlin.reflect.KProperty`. The static `PropertyDescriptor` type misrepresents them, and it likely clashes wherever a consumer wants a `KProperty`. The fix is to import `kotlin.reflect.KProperty` and retype both the field and the array creation. The contents and order stay as they are, and the comment about fixed positions (0 id, 1 start, 2 title, 3 user) stays true. setSchedule indexes by position, so the order must not change. I am not wrapping or converting the elements, because they are already property references.

The retyping has to happen consistently across the project. That covers ItemProperties.properties, LiveEventRowController.PROPERTIES, TeamRankingController, FunctionScopeMembers, and local variables such as the one in TeamEventRankingAction that read LiveEventFragment2.delegatedProperties. Any local that holds an element must change type too, or it will not compile. The return types of `wrapBound` and `createInjectionBinding` probably need to be compatible with `KProperty`, and I still need to check that. A test should confirm that the class initializes and that getters and setters resolve the right property at each index.